The music code is hard to read because its names mislead. Turning music on calls a registry method whose name says "paused", yet passing true restarts players and false pauses them. A comment even has to warn that the branches run opposite to the parameter name. The scene-to-track mapping, the enable switch and the track player use generic parameter names that say nothing. A local called resId holds a track index, not a resource id. I want names that say what the values mean, so the next reader is not misled. Behaviour must stay exactly the same.

Today `MusicManager.setEnabled` stores its flag in `enabled` and `musicActive`, hands it to the sound bank, and passes the same value to `PlayerRegistry.setGlobalPaused`. Inside the registry, true walks every registered player and starts those whose state is `Playing` but are not running. False pauses every running player. So true means "play", and the name says the opposite. The doc comment on `setEnabled` and a comment inside the registry both exist only to explain that mismatch. The registry's static field is called `paused` but holds true while things are playing.

In `playMusic`, the parameter is a scene number and the local `resId` is an index into `musicIds`, not a resource id. Several chained checks set it, and a later list wins when a number appears twice. `playTrack` takes an index into the same array, and `setEnabled` takes an on/off switch. All three parameters currently carry names that say nothing, so each caller has to read the body to know what to pass.

One option would keep the name `setGlobalPaused` and make it honest instead: flip its branches and pass `!musicActive` from `setEnabled`. I would rather not. That changes logic at the call site and inside the registry for no functional gain, and any other caller would silently invert. Renaming the method to `setGlobalPlaying`, with parameter `on` and field `playing`, keeps every branch as it is and makes the name match what true already does. Then the explanatory comment inside the registry can go. I will fix the reference in the `setEnabled` doc comment, since it names the method. In `MusicManager` I will rename `paramInt` to `scene` in `playMusic` and `resId` to `track`, including the "always true" comment that mentions it. I will also rename `paramBoolean` to `on` and `playTrack`'s parameter to `index`.

This is meant to be a pure rename, so the edge cases are about making sure nothing moves. The order of the mapping checks stays fixed, so a later list still wins. A scene in no list still gets track 0; the doc comment's example of 3 playing `musicIds[0]` still holds, with "resId" reworded to "track". The bounds check in `playMusic` and the range check in `playTrack` keep the same comparisons. The double release and the null return from `MediaPlayer.create` are outside this change. I will not touch them here.

Other code still needs a look. Anything else that calls `setGlobalPaused` or reads `PlayerRegistry.paused` has to move to the new names. Since the meaning of the boolean does not change, each such caller keeps its argument unchanged. The compiler will flag any I miss. I still need to search for reflective or string-based references, which the compiler would not catch.

A test should pin down the behaviour the new names describe. `setEnabled(true)` should start a registered player in state `Playing` that is not running. `setEnabled(false)` should pause a running one. `playMusic` should map a sample scene from each list to the expected entry of `musicIds`, such as 68 to index 1 and 3 to index 0. A repeated number should land on the later list. `playTrack` with an index outside the array should leave nothing playing. These should pass the same before and after the rename.